When the chat history fails to load or a message fails to send, the chat screen hangs. A bad server response, or any other error during these calls, is silently swallowed. The non-cancelable progress dialog never goes away, so the user is stuck with no explanation. Failures should be logged, the spinner should close, and the user should see a short "please try again" style error whenever the screen is still showing. A failed reload should also leave the previously shown messages in place.

Both background tasks wrap their work in a try whose catch block is empty. In the history load, `serv.JSONFACULTYCHATS` is called and the result is parsed with `new JSONArray(jsonStr)`. If that throws, or anything later throws, we skip `progressDialog.dismiss()` and the dialog stays up. It was created non-cancelable, so the user cannot close it. `AsyncCallSEND` has the same empty catch. My plan is for each catch to log the exception and then, through `zzid.runOnUiThread`, dismiss the dialog and call `showAlertDialog` with "ERROR" / "Please Try Again". That call is guarded by `getActivity() != null`, because the fragment may already be detached by the time the task fails. `zzid` is an unclear name; it is probably the hosting activity reference.

In the load path, `chatList.clear()` runs on the background thread against a list the adapter is probably still displaying. Mutating adapter data off the UI thread is risky, and an exception partway through the loop would leave a half-filled list. Assigning a fresh `ArrayList` instead leaves the displayed list untouched until the new one is handed over. I'll adjust the comment so it says "before the list is replaced" rather than referring to `clear()`. It is probably worth checking that the new list is the one given to the adapter on the UI thread.

For sending, `progressDialog` looks like a shared field that the load task also reassigns. If both tasks overlap, the send task could dismiss the wrong dialog. I'll capture the dialog in a `sendDialog` field at the end of `onPreExecute` and dismiss that one on both the success and failure paths. Tests should check three things. First, a non-array response leaves the previous messages in place, dismisses the dialog and shows the alert. Second, a send failure dismisses its own dialog. Third, no alert is attempted once the fragment is detached.